When the search-and-select screen is recreated, for example after rotation or process restoration, the search fragment is replaced with a fresh instance. The user's in-progress search and selection state is lost. The fragment should be added only on first creation so its restored state survives.

Right now, in onCreate, whenever the bundle carries the DB_QUERY_PARAMETER_KEY list, I build a new SearchAndSelectListFragment from the header title, the query list and the fetch URL. I then call replace on the container with SEARCH_FRAGMENT_TAG. That runs on every onCreate, including recreation. The FragmentManager has already restored the previous fragment into the container at that point, and replace throws it away for a new one. Whatever the old fragment had kept, typed query text or selections, is gone.

My fix is to also require savedInstanceState == null before building and committing the fragment. I prefer this to checking findFragmentByTag, because the saved-state check is the usual pattern and skips building the fragment at all. The restored fragment keeps the same tag, so lookups by SEARCH_FRAGMENT_TAG should still find it. I'll also update the comment, which says replace runs on every onCreate. A test should recreate the activity and check that the fragment instance, and its state, is kept rather than replaced.